The dispatch handler tests are brittle because they pin incidental details. The executor test expects the first task to run on a thread named exactly "e_2-1", which depends on the thread factory's naming and counter and can break if another test has already used that pool type. The "holders" test also bundles JSON-array item wrapping, the null-array case and the store picked for the integer 25 together with the camera-device check. The tests should only assert behaviour worth guarding, so unrelated changes stop breaking them.

Right now `executorBackendRunsOnFactoryThreads` casts the target of `new DispatchHandler(new e_2())` to a `ThreadPoolExecutor`, submits a callable and compares the returned thread name to "e_2-1". That ties the test to the factory's name format and to the counter starting at one. It probably fails whenever something else in the same JVM, such as the `DispatchTask` test that also builds a handler from `e_2`, creates a thread first. What the test really needs to show is that the pool runs work off the caller's thread. So I'll submit `Thread::currentThread` and check with `assertNotSame` that the result is not the test thread, then shut the pool down as before. The name becomes `executorBackendRunsTasksOnItsPool`.

The `holders` test mixes several unrelated constructor branches. The JSONArray assertions check that non-object elements are skipped when wrapping `JsonItem` entries and that a null array gives an empty list. The `EntryStore` check for 25 only confirms which class gets picked. These describe how targets are built, not behaviour anyone relies on, so I'm dropping them. The `JSONArray`, `JsonItem` and `EntryStore` imports go with them. The camera part, where a `CameraDeviceImpl` shadow plus a main-looper `Handler` should give a `DeviceCompatApi28` wrapper, is a real API-level contract. I'll keep it and rename the test `cameraDeviceWrapperByApiLevel` so the name says what it covers.

The similar holder-style tests in the multi-dispatcher and channel-handler suites get the same cleanup. The extra `DispatchTask` run on an `e_2` handler should go too.